Paging in search results breaks after a failure or a fresh search. If loading the next page fails, the loading row stays at the bottom and scrolling never asks for more results. Starting a new search after scrolling, whether by changing or clearing filters, can start from a later offset instead of the first page. Pages can also be requested more than once, and a late page can be merged into a newer result list. Each new search should start cleanly from the first page, and a failed page load should let the user scroll to retry.

Right now `offset`, `page` and `isLoading` are activity fields that only ever move forward. The scroll listener increments `page`, adds `limit` to `offset`, calls `loadMore`, and only after that sets `isLoading`. `isLoading` is cleared in one place: the delayed handler that merges a successful page. Every path that triggers a fresh search (applying filters in the result handler, the two clear-filters buttons, the initial search on create) passes the current `offset` to `search`. After scrolling has loaded a further page, that value is no longer zero. A successful `search` resets `maxPages` but leaves `page` and `isLoading` alone. This is the root of the bug: a new search inherits paging state from the old one.

There is also a listener problem. `initialSearchRecyclerView` is called for every successful search and adds a new anonymous `OnScrollListener` each time. Nothing removes the old ones, so after a few searches several listeners react to the same scroll. Each of them can advance `page` and `offset`. I'll keep a reference to the listener in a field and remove the previous one before adding the new one. Reusing one listener that reads the current fields would also work. But the listener is built next to the adapter it pages, and swapping it out is the smaller change. I'll also move `isLoading = true` ahead of the `loadMore` call, so a failure path that clears the flag synchronously isn't undone right after.

For fresh searches I'll set `offset = 0` at each call site before `search`, and reset `page = 1` and `isLoading = false` where a successful response replaces `searchItemData`. For failures in `loadMore` (a non-"1" status, an unsuccessful response, `onFailure`, a thrown exception), I want one helper. It removes the trailing null loading row if it is still there, steps `page` and `offset` back by one page, and clears `isLoading`. That way the next scroll asks for the same page again instead of skipping it.

The hard edge case is timing. The merge runs 2000 ms after the response arrives, and a network reply can land after a new search has already replaced `searchItemData`. In that case the current code would remove the last element of the new list and append a page from the old query. I'll capture the list instance when `loadMore` starts. Both the delayed merge and the failure helper will check it by reference against the current `searchItemData` and do nothing if it changed. The helper checks that the last element is actually null before removing it. It must also leave `page`, `offset` and `isLoading` alone when the list is stale, because those already belong to the new search.

Two smaller fixes fit here. `cancelSearchReceiver` never seems to be unregistered, so I'll unregister it through `LocalBroadcastManager` in `onDestroy`. I still need to confirm it is registered with that manager and not with the context. `isSearchCanceled` starts as true, and nothing I can find sets it back to false when a new search begins. That probably leaves a search treated as cancelled after one cancel, so `search` should clear it at the start.

A test should check several things. A new search after scrolling sends offset 0. A failed next page removes the loading row and lets the same offset be requested again. Repeated searches leave exactly one scroll listener. A slow page response that arrives after a new search does not change the new list.